Reading `FilterChoiceUiModel` lists back out of a `Parcel` relies on reaching the class's companion `CREATOR` directly. That access is probably breaking now that `FilterChoiceUiModel`'s parceling setup is changing. The filter selection model and the filter block model should still restore their choice lists from a parcel exactly as before.

In `MainFilterSelectionUiModel`'s parcel constructor, the choices come back by reading a count with `parcel.readInt()` and then calling `FilterChoiceUiModel.CREATOR.createFromParcel(parcel)` that many times. `FilterBlockUiModel` does the same thing, and its comment notes that choices are written without a class name. That means I can't use `readParcelable` or anything else that resolves a class name. The read has to go through the type's own creator. Hard-coding `.CREATOR` only works while `FilterChoiceUiModel` exposes that field as a Kotlin-visible companion member. With `@Parcelize` the creator is generated and is probably not reachable that way from Kotlin.

`kotlinx.parcelize.parcelableCreator<FilterChoiceUiModel>()` fetches the same creator regardless of how it is generated. That keeps the wire format unchanged: same count prefix, same nameless entries. I'm switching both call sites. I also need to confirm that `FilterChoiceUiModel` is now `@Parcelize`-annotated and still writes its fields in the order its creator reads them. A test should round-trip each model with several choices and with zero choices, and check that the lists come back equal.